The view-binding classes for our listing screens wrap every child-view lookup in an explicit cast to the field's type, such as TextView, ImageView, Button, LinearLayout or RecyclerView. The lookup helper already returns the type the variable asks for, so these casts are redundant. They add noise to very long bind methods and probably trigger redundant-cast warnings. I'd like them gone in this binding class and its siblings. Binding behaviour must not change: a missing view still reports the failing id, and a view of the wrong class still fails the same way.

Right now the bind method in ActivityInsLiftListingBinding runs through a long chain of lookups inside the missingId block. Each one sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Which view is missing is still carried by the last value assigned to id. The comment at the top of the chain says this directly: a null passes through the cast unharmed, and a non-null view of the wrong class throws at the cast.

The casts are noise because findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. That is the only way these assignments can compile without an explicit cast, so I'll confirm the signature before relying on it. If it is generic, writing (TextView) in front of the call only restates what inference already provides, and tools flag it as a redundant cast. The same pattern repeats across the sibling bindings: the document delivery, customer satisfaction and contract follow-up statistics classes use it, and there are more. So I'm treating this as one sweep across all the binding classes rather than a fix to a single file.

I'm taking the cast out and keeping the typed local variable. I could instead make the locals plain View and cast later, or route lookups through a typed wrapper. Either would move the type check away from the line that names the id, or add an API for no gain. Keeping the declared type on the left also keeps each field's type visible right next to its id, which is what someone renaming an id in the layout needs to see. The comments about ImageView-typed "buttons" and about id-to-field naming still hold, because the types and names stay exactly as they are.

The edge case that matters is the wrong-class view. With a generic return, Java erases T to View inside the helper, but the compiler inserts a checked cast at the assignment to the typed local. A non-null view of the wrong class therefore still throws ClassCastException on that same line, before the null check runs. A null still passes the implicit check and gets caught by the break. The explanatory comment above the chain stays accurate in substance. Its wording about a cast is now true only of the implicit cast, so I'll decide whether to adjust it slightly. Nothing else changes: the order of lookups stays the same, the id that ends up reported does too, and the last lookup for txtSearch_Lift still decides the exception message only when every earlier lookup succeeded.

Beyond the other binding classes, there is one more thing to check. If any call site invokes findChildViewById without assigning the result to a typed target, inference could fall back to View, and that site would need an explicit type witness or a typed variable. Every lookup in this method assigns to a typed local, so this class is fine.

To pin the behaviour down, a test should inflate a layout where every id resolves and assert that bind returns a binding with each field of the expected type. A second case should drop one id, for example txtLocalSearch, and assert that the exception names that id. A third should put a view of the wrong class under one id and assert that binding still fails with ClassCastException rather than silently producing a null field.